In the seat deselection path of SelectSeatActivity, a local variable called seatType holds the parsed seat index, not a seat type. Right beside it is a call to setSeatType, so the name misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, and behaviour should stay the same.

When a selected seat is tapped again, the code removes seatIndex from selectIndexList. It then parses seatIndex into an int and uses that value to look up drawSeatList, so it can restore the seat's original type. The int is named seatType. In the same statement, setSeatType and getSeatOriginalType deal with real seat types, which makes it easy to mistake the list position for a type value. The variable is a position in drawSeatList, so I'm renaming it to seatPosition.

This is a pure rename. The same parsed value indexes the same list, and the setSeatType, SeatUtils.removeSeat and calculateSeatAndPrice calls keep their behaviour. I could also reuse the variable where Integer.parseInt(seatIndex) is repeated, but I'm keeping the change small. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that deselecting a seat still restores its original type and updates the price.